ClientDao's client-number loading relies on a locally defined long-keyed sparse array type whose methods have single-letter names such as g(), d(), h(), e(), c(), b() and a(). Reading the chunking, binding and lookup logic means guessing what each call does, which makes the code hard to review and easy to break. The DAO should use the standard AndroidX long-keyed sparse array with its ordinary method names. Behaviour must not change: clients still get their numbers, large key sets are still loaded in chunks, and empty maps still skip the query.

Today loadClientNumbers takes a q.LongSparseArray and works through calls whose meaning I have to infer from use. g() is compared with 0 and 999 and bounds the loops, so it is the size. d(i) is bound into the query as a long parameter, so it returns the key at an index, and h(i) is its paired value. e(k, v) inserts, a() empties the chunk after each recursive call, c(k) looks up the list for a clientId, and b(id) guards the insert in the client query so each id gets its list only once. The method names explain none of this, and that lack of meaning is the real cost here.

The fix is to switch both uses in this file to androidx.collection.LongSparseArray and map each call one-for-one: size(), keyAt(), valueAt(), put(), clear(), get() and containsKey(). I could keep the current type and only add comments, or wrap it in a helper with readable names. But the AndroidX class already has the same index-based key and value access and the same put, get and clear semantics this code relies on. So swapping types keeps the algorithm exactly as it is and removes a layer nobody can read. I keep the variable names and loop structure so the change stays mechanical and easy to check.

One thing does not map cleanly. numbersByClient is currently built with new q.LongSparseArray(null), and I can't tell what that null argument means. The AndroidX constructor takes an initial capacity, so I pass 10. That only sizes the backing arrays, and the map grows as needed. The 999-capacity chunk constructor carries over with the same number.

Edge cases need to behave as before. An empty map still returns before any SQL is built. Above 999 keys, the loop fills a chunk, recurses when it reaches 999 entries, then clears it. The leftover partial chunk is probably flushed right after the loop, and I need to confirm that code compiles and behaves the same against the new type. In the lookup loop, a clientId that is not a key gives null from get(), so the row is dropped as the doc comment says. The bind loop still starts argIndex at 1, and the placeholder count still comes from size().

Beyond this file, the signature of loadClientNumbers changes. Any caller passing a q.LongSparseArray needs updating. Other DAOs probably use the same local type and should move too, so the project stays on one collection. I also need to check that the androidx.collection artifact is already a dependency of this module, or add it, because the new import will not compile without it.

A test should pin down the contract rather than the implementation. With no clients, the query path should not run. With several clients, each ClientWithNumbers should hold exactly its own numbers, and a client with no numbers should get an empty list, not null. With more than 999 clients, every client should still receive its numbers, which covers both the full-chunk recursion and the final partial chunk. Rows whose clientId is not in the map should simply be ignored.